The player-context loading code reads its Room tables through two helpers with unclear names, `com.facebook.appevents.g_2.A` and `com.bumptech.glide.e_2.z`. They sit in packages that have nothing to do with the database, so a reader cannot tell that one runs the query and the other resolves a column index by name. The same pattern appears in the other DAOs and database actions. Those reads should go through Room's own query and column-lookup utilities. Behaviour must stay the same: the same results, the same fallback from channel to playlist to episode, and a failure when a column is missing.

`LoadPlayerContextAction` reads up to three tables in order: `ChannelPlayerContextInfoEntity` first, then `PlaylistPlayerContextInfoEntity`, then `ShowEpisodePlayerContextInfoEntity`. It tries the next table only while `entity` is still null. Each step calls `assertNotSuspendingTransaction()`, opens a cursor with `com.facebook.appevents.g_2.A(roomDatabase, query, false)`, and looks up the DTO column and `id` with `com.bumptech.glide.e_2.z(cursor, name)`. If `moveToFirst()` succeeds, it parses the DTO JSON with the Moshi adapter. A null column gives a null DTO.

The problem is naming and placement, not logic. From the call shapes, these two helpers are probably Room's query and get-column-index-or-throw utilities. They are reached through names that say nothing, in packages belonging to an analytics SDK and an image loader. Anyone who needs to check how the cursor is opened, or what happens when a column is missing, has to chase them down. It also ties the database layer to classes it should not depend on. The fix is to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly.

I considered leaving the calls alone and only adding comments, or wrapping the helpers in a local function with a clear name. Both keep the odd dependency and add indirection. Room already ships utilities with exactly these names and signatures, so calling them directly is the smallest and clearest move. I also keep the fully qualified form, not an import, so each call site shows where the helper lives. The third argument to `DBUtil.query` stays `false` everywhere, and the `try` blocks that follow each query stay as they are.

I need to keep the existing behaviour intact. An empty table must still leave `entity` null so the next table is tried. A null DTO column must still produce a null DTO rather than a parse error. A missing column must still fail at lookup time, which the "OrThrow" name makes explicit. I should still check that `e_2.z` really throws in that case and does not return -1. If it returns -1, this change tightens behaviour and I need to decide whether that is acceptable. The same replacement applies in `FetchPerformanceEvents`, `TrimPerformanceEvents`, `ChannelDao` and the Kotlin system-id lookup, among other places. Afterwards I should search the project for any remaining calls to `g_2.A` and `e_2.z`, so no database code is left on the old helpers.

Tests should cover the fallback order. With only a channel row present, the channel context is returned. With only a playlist row, or only an episode row, the loader falls through to that table. With all three tables empty, the result is null. One test should store a row whose DTO column is null and confirm that no exception is raised. Another, against a table whose schema lacks the expected column, should confirm that the lookup fails and does not read the wrong index.